In the landing page screen, the dialog returned by LandingPageLauncher.createApplyDialog is stored in a variable named signInDialog. That name hides what the dialog does and makes the submit flow harder to follow. The variable should be named for the apply dialog, with no change in behaviour.

The click handler in LandingPageActivity builds a dialog with LandingPageLauncher.createApplyDialog, using the button text, color, optionButtonColor and landingPageId. It stores the dialog as signInDialog. It then sets onSubmit, which records selectedIndex, calls AppRuntimeData.updateUserInfo with the submitted data, and reports the result through trackSignInEvent. Finally it calls show(). Only the local name is misleading: the factory says "apply", so calling the variable signInDialog makes readers think a login dialog is involved. I'll rename it applyDialog at its declaration, the onSubmit assignment and the show() call.

This is a local rename, so nothing outside the method depends on it and runtime behaviour stays the same. I'm leaving trackSignInEvent as it is, because it is a tracking hook and may be used elsewhere. There is no logic to test. A build check, plus a quick manual submit to confirm that updateUserInfo and tracking still fire, is enough.